Several Mongo repository classes build their query in `queryBuilder` by storing the result in a local variable with a long generic type and then returning it. This is noisy, hard to read and inconsistent across repos. The methods should return the builder chain directly, with query behaviour unchanged.

In `MongoPrdvCalendarEventRepo.queryBuilder`, a null query is first replaced with a new `PrdvCalendarEventQuery`. The code then chains `super.queryBuilder(q)` with several filters and assigns the result to a final local `qb`, whose type spells out `MongoQueryBuilderWithRepo` with all four type parameters. The filters are the calendar ref selector, containment on `repeat.groupId`, and the two overlap criteria on `startDateTime` and `endDateTime`. The method then returns `qb`. The variable does nothing except repeat the declared return type. The stray semicolon sits on its own line after the chain.

I'll return the chain directly and keep every filter call and its order exactly as it is. The null checks on `getTo()` and `getFrom()`, which pass null criteria, stay as they are. The sibling repos (InvcCustomer, InvcCustomerUser, PrdvCalendar, PrdvTimetable, PrdvCalendarType, PrdvCalendarEventType) get the same cleanup so the style is consistent. The `MongoQueryBuilderWithRepo` import may become unused and probably needs removing. Nothing changes in behaviour, so existing query tests should still pass. A quick check that a from/to range still returns only overlapping events would confirm it.